The grim beam's delayed actions leave their tick callbacks attached to the server for good. Each time the projectile's flying-tick procedure schedules a delayed effect, and again for the nested follow-up, a callback is added that keeps running every server tick long after its single job is done. Over a long session these pile up and waste server time. Each delayed action should run once, at the same tick as today, and then stop being called.

Right now both the outer delayed object and the nested WorldDelayDoubleGrimBeamProcedure register a lambda with ServerTickEvents.END_SERVER_TICK. The lambda bumps ticks and calls run() only when ticks equals waitTicks, so the body fires once, but the Fabric event offers no way to unregister. Every beam tick therefore leaves behind a live listener that increments a counter forever. The equality check keeps it from firing twice; it does not stop the cost.

The rest of the mod is moving these delays onto ContentMod.TICK_LISTENERS, a collection we control that can shrink, so I will use it here too rather than add a one-off "done" flag, which would still leave the listener registered. Each object keeps its lambda in a listener field so run() can remove it first thing, before the centre is built from the captured x, y, z and before the nested delay is started. Two things still need checking. Removing during dispatch must not throw, and the nested start() adds a new listener from inside the outer one's run(), also during dispatch. Whatever iterates TICK_LISTENERS has to allow both changes mid-loop, probably through a copy-on-write list or by iterating over a snapshot. A test should confirm that each callback fires exactly once, on the waitTicks-th end of tick, that the collection returns to its earlier size once both the outer and nested delays have fired, and that no error is raised when a listener adds or removes entries while ticks are being dispatched.